The cancel-order holder that the order edit pages fill in uses field and setter names that do not match what the callers put into them. The order's own ID goes into a "client id", the client price into "margin", the order condition into "risk params", the offer flag into "reduce only", and the external system ID into "comment". Reading any cancel path means mentally translating every line, which makes mistakes easy to miss. The holder and all of its callers should use names that say what each value is, with no change in behaviour. A misspelled parameter name (`checke`) in `setSlEnabled` should also be corrected.

Today each cancel path in this page builds a `CancelOrderTask.CancelOrderHolder` through its fluent setters. The values are what one would expect. The entry order cancel passes the order ID, client price, order condition, offer flag and external system ID. The stop-loss and take-profit cancels pass the child order's ID, its stop price and its type, with the offer flag forced to false. The problem is that none of the setter names match those values. `setClientId` receives an order ID and `setMargin` receives a price. `setRiskParams` receives an `OrderType`, `setReduceOnly` receives `isOffer()`, and `setComment` receives `getExternalSysId()`. In `CancelOrderTask`, those holder fields are handed straight to `OrderMessages.createCancelMessage`. So the misnaming affects only readability, not what gets sent.

I'll fix this at its source and rename the holder's fields and setters to `orderId`, `externalSysId`, `orderCondition`, `priceClient` and `placeOffer`. Then I'll update every caller. One alternative is to keep the old names and add comments at each call site, but that leaves the confusing names in place. Another is to add aliases next to the old setters, but that leaves two ways to set the same field. The holder is only a small builder that a few scenes use, so a full rename is cheap and leaves one vocabulary.

Outside this page, the same holder is filled in `EditPositionScene`, `EntryEditScene` and `EntryOrderScene`, so they have to move at the same time or they will not compile. `CancelOrderTask` needs its field declarations renamed, along with the call to `createCancelMessage`. The order of arguments in that call must stay exactly as it is. The Javadoc that mentions `reduceOnly` and the inline comment that mentions the margin field should use the new names. I also need to check that every renamed setter still returns the holder, because this page relies on chaining.

The holder implements `Serializable`, and renaming its public fields changes its serialized form. If a holder is ever saved and restored across app versions, the old data would not map onto the new fields. That probably needs a look. While I'm in the file, I'll rename the `checke` parameter of `setSlEnabled` to `checked`. The anonymous `OrderListener` captures it in `onOrderChanged`, so that reference changes too. Its behaviour does not: a change reported while the box is checked still unchecks it.

I'll deliberately keep values exactly as they are, even where they look odd. For the stop-loss and take-profit cases here, the price passed as `priceClient` is the stop price. `EditPositionScene` passes the limit price instead. `EntryEditScene` sets the order condition twice and the tag from the parent signal processor. Changing any of that would be a behaviour change, and it doesn't belong in a rename.

A test should pin down the argument mapping. For each cancel path, build the holder the way the page does and check what `createCancelMessage` receives. The order ID should be first and the external system ID second. After that come the parent ID, the order condition, the side, the client price, the symbol, the offer flag, the amount and the stop price, each in its own slot. It should also check that a holder with no stop-loss or take-profit order queues no task, and that `placeOffer` defaults to false when it is never set.